The caching fitness evaluator misbehaves when candidates are evaluated in parallel and when results are reloaded from a cache directory. Results loaded from disk are not found again for the candidates they belong to, so those candidates are recomputed. Concurrent evaluations can fail while creating the cache directory, and timestamps in the CSV log can come out wrong. Reading the cache directory also leaves a directory handle open. Cached fitness values should be found reliably, whether they were stored in memory or loaded from disk. Parallel evaluation should work without spurious errors or corrupted log lines.

The wrapper keeps a `ConcurrentHashMap` of `CacheEntry` objects keyed by a lookup string. It also persists each result as a file in `m_strDirPath2StoreResults`. The file name is the lookup key with every character outside `[a-zA-Z0-9.-]` replaced by `_`. When `m_bReadFromPersistedData` is set, the cache is filled from that directory. The loader walks the files with `Files.list`, so its keys are probably the sanitized file names. The evaluate path looks up and stores using the raw `strCacheLookupKey`. Any key containing a space, slash, colon or similar character therefore never matches an entry loaded from disk, and the candidate is evaluated again.

The simplest fix is to use one key form everywhere. The file names cannot carry the raw key, so I apply the same `replaceAll("[^a-zA-Z0-9.-]", "_")` in both the `get` and the `put`. Keys loaded from disk and keys built at runtime then agree. One consequence is that two raw keys that sanitize to the same string share an entry in memory. The files already collide in the same way, so this changes nothing on disk, but it may deserve a separate look. Factoring the expression into a helper would be tidier. I keep it inline to match the existing file-path line and keep the change small.

The other problems come from concurrency. Creating the directory is a check-then-act: `Files.exists` followed by `Files.createDirectory`. Two evaluations can both see the directory missing, and the loser gets a `FileAlreadyExistsException` that aborts its persist step. `Files.createDirectories` would tolerate an existing directory. However, the existing comment deliberately relies on `createDirectory` creating only the last level, with the parent required to exist, and I don't want to change that. So I keep the call and catch `FileAlreadyExistsException` around it, treating it as another evaluation having won the race. Any other `IOException`, such as a missing parent, still propagates as before.

`m_dateFormat` is used to format the timestamp in each CSV line. It is probably a `SimpleDateFormat`, which is not thread-safe, so parallel calls can garble the output or throw. Switching to `DateTimeFormatter` or a `ThreadLocal` would mean changing the field's declaration and initialisation. Wrapping the single `format` call in `synchronized (m_dateFormat)` is local and cheap. The lock is held only for formatting and appending the timestamp, and the rest of the line building stays outside it.

In the loader, the stream returned by `Files.list` is never closed, which leaks a directory handle on every load. I wrap it in try-with-resources, which needs the `Stream` import. The per-file handling inside `forEach` stays as it is: it still catches only `IOException`, and the outer `IOException` catch still covers listing errors.

A test should persist results for a candidate whose key contains characters outside the allowed set. It should then build a new wrapper that reads from that directory and assert that evaluating the same candidate returns the cached fitness without invoking the wrapped evaluator. A concurrency test should evaluate many candidates in parallel against a directory that does not yet exist. It should assert that no exception occurs, that one file exists per candidate, and that every CSV timestamp parses with the configured format. Calling the load routine repeatedly is a cheap sanity check for the handle leak.